The slider in this list view shows two fewer pages than there are slides, so the last two slides never appear. The same shortfall exists in the other sliders built the same way. Every slide should get its own page so no content is silently dropped.

Right now StyleListStyle4ViewHolder2 calls setImages with slideList.size() - 2. The LoadImageCallback then indexes slideList directly by the position it receives, via initImageView. The pages therefore map to the first size-minus-two entries, and the tail of the list is never loaded. HarvestHelper, Harvest5Helper and MixMediaJsonParse all subtract two in the same way, and the comments in the two Harvest helpers only point at each other as the justification. I fix all of them together and drop those comments. I keep the callbacks as they are, since the positions already index slideList directly.

Passing the full size means pages can now reach positions for which no title was supplied. So updateTitle in SliderImageViewBase has to fall back to sliderData's titles when a position runs past the titles list, and show nothing when neither list covers it. A test should check that five slides give five pages, that the last position loads slideList's last item, and that a title still appears when setTitles supplies fewer titles than there are slides.